The response mapper for ApiProductLogisticsAdditional reads some fields through ResponseReader methods with unclear one-letter names (d and g) instead of the normal typed readers. It should read totalIxvaza, totalBoxberry and needPrepaymentForDelivery with the proper Int and Boolean reader calls, so the parsing is readable and consistent with the other generated models.

Right now Availability.map reads totalIxvaza and totalBoxberry with reader.d, and the outer map reads needPrepaymentForDelivery with reader.g. Both names are unclear. Their use elsewhere points one way: d is used for the Int fields discount, price and quantity, and g for the Boolean isMarketingPrice. So they probably stand for readInt and readBoolean. Other models in the project are being moved to the named ResponseReader methods (readString, readInt, readBoolean, readObject), so I switch these to readInt and readBoolean to match. I keep the same RESPONSE_FIELDS indices and the !! assertions. The availability readObject call and the __typename readString call stay as they are.

The non-null behaviour should not change. An absent field still throws at the !!, as before. Other models still have one-letter writer calls such as writer.d and writer.e, and I need to look at those separately. A test should parse a sample response and check that both counts come back as Ints and the prepayment flag as a Boolean. It should also check that a missing non-null field still fails.